The parsed properties of a smartTagPr element are modelled with the hyperlink-properties type, so smart tag data looks like hyperlink data to anyone reading the model or the parser code. Smart tag properties need their own clearly named model type. That keeps the document tree honest and stops hyperlink and smart-tag handling from being confused.

Right now SmartTagPrParser builds a HyperlinkProperties named "smartTagPr" and hands it to its Listener through accept(HyperlinkProperties). SmartTagParser implements that listener and adds the object to its tag as a child. InlineContainer's addChild checks HyperlinkProperties.class.isInstance first and stores the match in its hyperlinkProperties field. The plumbing works, but the type name is wrong for what it carries. I'll make the model a SmartTagPropertiesNode and update the listener signature, the parser's field and construction, and SmartTagParser's override and comment to match. A silent rename is better than subclassing HyperlinkProperties, because a subclass would still match the existing isInstance test and keep the confusion.

InlineContainer's field keeps its hyperlinkProperties name but takes the new type. Its instanceof test has to change along with it, and I need to keep it ordered after any type that extends it, as the comment in that method says. Any other users of HyperlinkProperties need a look, probably the real hyperlink parsing and serialization. A test should parse a smartTag with smartTagPr and check that the container's properties child has the new type and the name "smartTagPr".